The editor fragments hold their RxJava subscriptions in a DisposableGroup built with an unexplained integer argument. They should use the standard RxJava container instead, matching the other editor screens. That keeps subscription cleanup consistent and readable across the photo editor.

FilterListFragment keeps a final field `disposables` of type DisposableGroup, built in its constructor as `new DisposableGroup(0)`. What the `0` means is unclear from here. The sibling screens follow the same pattern: PaintEditorFragment and RotateToolFragment also use `DisposableGroup(0)`, and PhotoEditorActivity holds an oddly named `f50`. StickerFragment already declares a CompositeDisposable but still passes `0`, which the RxJava class does not accept. I want one type everywhere, so I'm switching all of them to io.reactivex's CompositeDisposable with its no-arg constructor and adding the import.

The field stays public, final and named `disposables`, so callers that add subscriptions, clear them or dispose of them should keep compiling. I still need to check that they only call methods CompositeDisposable actually has, and whether dispose or clear is expected on teardown. Once nothing uses DisposableGroup, it can probably go. A test should confirm that subscriptions added while filters load are disposed when the fragment is torn down.